The check for whether a given line of multi-paragraph text is ellipsized gives wrong answers for any line outside the first paragraph. It should report ellipsis correctly for every global line index, so that truncated text is detected in all paragraphs and not only the first.

The method takes a global line index i, calls paragraphs.m(i) to validate it, and finds the owning paragraph info via r_2.e(i, infos). It then asks that paragraph's own Layout for getEllipsisCount(i). That Layout numbers its lines from zero at the paragraph's first line, so for any paragraph after the first, i is out of that layout's range or points at the wrong line. The result is a wrong answer or possibly an out-of-bounds failure. The info object carries the paragraph's starting line in the field d, and the fix is to pass i - info.d. To do that I keep the looked-up info in a local instead of chaining through it.

Converting through the info is better than recomputing offsets from the paragraph list, because r_2.e already picked the paragraph. For the first paragraph, d is probably 0, so its behaviour stays the same. A test should build text with two or more paragraphs, ellipsize a line in a later paragraph, and check that exactly that global line reports 1 while the others report 0.